MomentsImageComponent's field writer and reader take the helper types FieldValueWriter and FieldNameResolver. The other serializable classes are moving to a single shared key-writer and field-id-reader pair. This class should accept the same helpers so one writer and one reader can serialize every component consistently.

Right now writeFields takes a FieldValueWriter and readFields takes a FieldNameResolver. The data binding classes are moving to one pair of types in package o: JsonKeyWriter, which has writeFieldName(writer, id), and FieldIdReader, which has readFieldId(reader). If this component keeps its own parameter types, a caller holding the shared helpers cannot pass them in, and its field ids could drift from everyone else's. The bodies already use readFieldId, and the write side probably already writes keys by numeric id. So the least invasive fix is to import the two types and change only the parameter types. The object layout and the skip-self check on id stay the same.

I still need to check a few things. Whatever writeBaseField and readBaseField accept has to match these types. Any method that the write path calls on fieldWriter has to exist on JsonKeyWriter. Callers of writeFields and readFields need updating. A round-trip test should write a component with null id and values, then read it back through the shared helpers with base fields arriving in any order.